The map screen sends its first business search as soon as it opens, even before the map is ready or a location fix has arrived. Without a location, the query goes out with placeholder coordinates, and any results have nowhere to be shown. A search should only happen once there is a real location and the map is set up to display markers.

Right now onCreate creates mSearchService and then calls addMarkerItems straight away. That search runs whether or not the map exists or coordinates arrived. With no fix it carries "-1111.0;-1111.0" as the geoLocation. setupMap only calls additionalMapSetup, which builds mClusterManager, when mLatitude and mLongitude both differ from mInvalid. So in the missing-location case the results come back with no cluster manager to add them to. I'll move the addMarkerItems call to the end of additionalMapSetup, after the cluster manager and its listeners are wired. The search then depends on the same location check, and results always have a manager to land in. The service still gets created in onCreate so it exists by then. I'll also update the comment in setupMap.

Tests should pin two things. With no fix, no search request goes out. With a fix, markers appear. The map test's teardown probably also needs to clear local broadcast receivers so state from earlier screens doesn't leak into the next run. The new dropLocalReceivers helper in the test fixture handles that.